House ads (interstitial, app-open and rewarded) report their callbacks in the wrong order: listeners get "closed" first and "shown" only afterwards, so anything that reacts to a display, such as impression bookkeeping or pausing the app, fires after the ad is already gone. The expected order is shown, then reward where it applies, then closed, the same as for network ads. Two crashes also need fixing. A house ad screen opened without its ad should just finish. A house video ad whose link is not a valid URL should play nothing instead of throwing during binding.

Today the house ad tests accept "closed" before "shown" for interstitials and ["closed", "reward", "shown"] for rewarded ads. The AdLoaderTest and AppOpenGateTest expectations match that order too. The provider probably reports the display only once the house ad activity returns, and by then the close has already been emitted. Any caller that starts a timer on display or records an impression sees the events backwards. The app-open test gets around this by driving AppOpenAd.show with its own ShowListener, so it never checks the provider path that real code uses.

I want the display reported when the house screen actually appears and the close reported when it finishes, with the reward in between. The fix belongs in the provider and the house ad screens, not in the tests. Rewriting the expectations alone would only record the bug. For the app-open case I'll route the test through MobAdProvider("open_place") with the shared Events helper. That lets it assert the same "shown", "closed" labels the other ad types use, and it checks that the provider's open-ad show call returns true. The gate test and the loader tests change to the same order, so every ad type agrees.

I also need to handle the edge cases. AdsInstlActivity, AdsOpenActivity and AdsRewardActivity can be started with no ad attached, for example after process death or a stray intent. In that case each screen should finish during create and survive destroy without touching a missing binding or listener. Each screen probably reads its ad from some shared holder or the intent. If that is null it should call finish and skip its setup. The destroy path needs a look too, so it doesn't report a close for an ad that was never shown. Separately, AdBindingAdapters.loadVideoUrl builds a URL straight from the house ad link. A string like "no url" throws MalformedURLException and takes the binding down with it. I'll wrap the URL parsing so a bad link gives no video id and the view is left as it is. The existing early returns for an invisible view or a null url stay.

Other places need checking as well. Any caller that waited for "shown" as the end signal now has to wait for "closed". The tests' own await conditions change from waiting on "shown" to waiting on "closed" for exactly this reason. Interval and last-close bookkeeping in InterstitialAdState and the open-ad gate should still be updated by the time "closed" arrives. The loader test already asserts lastShownTimeA and lastCloseTime after the show, so it should keep passing.

The tests should pin down three things. First, the exact event lists: shown then closed for interstitial and open ads, and shown, reward, closed for rewarded ads. Second, that each house screen started bare is finishing after create and can be destroyed cleanly. Third, that binding a YouTubePlayerView to a non-URL link returns without throwing. The open-ad test should keep checking the app name binding and that a content click finishes the screen.